Two settings entries land on screen states that do not fit what they show. Settings › Balance › Select apps to block should open the apps-one-by-one list under the Lock state, with back returning to Settings. Privacy › App lock should open the lock page under OverlayPage. The docs must say which entry reaches which page.

Today Settings › Balance › Select apps to block sets OverlayPage, and the router draws it through ScreenUtilsKt.Overlay. That method takes usage access, draw-over-apps, grant callbacks and an onDone, yet only uses the store, the apps and the icon argument. Meanwhile Privacy › App lock sets Lock, and RouteContent.appLock builds the lock page itself with its own grant lambdas. The router's Overlay signature already fits the lock page, so I swap them. Overlay will build LockScreenContent from its own arguments. RouteContent's Lock branch will register back-to-Settings and call RouterScreens.overlayPage. appLock then goes away.

This file only needs its doc comment on overlayPage corrected. It should say the page is reached through RouteContent's Lock branch from Settings › Balance › Select apps to block. The other files need the matching work: SettingsScreenKt swaps its two callbacks. ActivityTask case 1, probably the router's onDone, now updates the guard service instead of returning to Settings. Tests should assert Lock after Select apps to block. After App lock they should assert OverlayPage, with the locked app sorting first.